The `DirectionIcons` helper that turns a heading in degrees into a direction string resource is named as if it returns an icon. Call sites that build device status text read misleadingly. Callers and the test should make it obvious that this lookup yields a direction name, not a drawable.

Right now `DirectionIcons.getDirectionIconRes(int)` returns string resources such as `R.string.direction_north` for a heading of 350 and `R.string.direction_east` for 90. Every caller passes the result straight to `getResources().getString(...)` in the monitoring and history status text. Meanwhile `getDirectionIconResByType` returns the actual drawables, such as `R.drawable.direciton_cc_4`. Two similarly named methods with different resource kinds invite someone to pass the string id to an image view. So I'm renaming the method to `getDirectionNameRes`. Its behaviour is left untouched, and `getDirectionIconResByType` is left alone.

Because this is a rename, every call site has to move with it. That includes `Monitoring`, `MonitoringG` and `DeviceHistoryView`, and probably other callers I still need to grep for. The test should keep pinning the same sector boundaries under the new name: 350 gives north, 90 gives east. The drawable assertions for 180 and 270 stay as they are. While I'm in those files, I'm also replacing `argN` parameter names and dropping unused locals.